The resource-state type that every Resource is built with is being renamed across the codebase, from ResourceState to ResourceStatus. Until that is done, the vote-ticket error handler still uses the old name. It should report failed votes through the renamed type so the gift module keeps compiling. Failed votes must still reach voteSubject as an Error with null data.

At the moment VoteTicketErrorFunction takes the failing Throwable and gets a code from d0_2.d and a description from MissionPageCombiner.describe. It then emits Resource(ResourceState.Error(code, desc), null) on viewModel.voteSubject. The state type is being renamed to ResourceStatus throughout the project, so this reference to the old name has to move with it. A typealias could keep the old name alive, but I would rather change every call site in one pass than keep two names for one concept. The other gift classes change the same way: VoteTicketSuccessFunction, RewardPostAction, RewardPackErrorFunction and RewardViewModel. So do other callers such as WalletActionHandler and ExclusiveViewModel.

The behaviour stays exactly the same. Only the import and the qualifier change, and the same code, description and null data still go to voteSubject. A test should feed in a Throwable and check that voteSubject emits one Resource. That Resource should have an Error status carrying the resolved code and description, and null data. After the rename, I still need to search for any leftover ResourceState references so the build stays green.